On the coupon's applicable-goods screen, a failed request for the product list leaves the pull-to-refresh spinner running and the load-more footer stuck in loading. A failure should stop the spinner and let the user retry loading more. Paging should also follow the page that was actually requested, so that a response arriving after the page counter has moved is not misread.

Today `queryItemSpuByShopId` builds its request from the `pageNum` field. The `onNext` handler then reads the field again to decide whether to call `setNewData` or append, and whether to call `loadMoreEnd`. It also increments the field. `onError` has an empty body, so on failure nothing calls `swipeRefreshLayout.setRefreshing(false)` or tells the adapter that load-more failed. The spinner keeps turning and the footer never offers a retry. My fix is to clear the spinner in `onError` and call `adapter.loadMoreFail()`, which lets the user tap to try the same page again. Since `pageNum` is untouched on failure, the retry asks for the same page.

Reading the mutable field inside the callback is fragile. If a refresh resets `pageNum` to 1 while a later-page request is still in flight, probably from the refresh listener, the old response would be treated as page 1 or compared against the wrong page. So I capture the page as a final local when the request is built. The callback then branches on that value and sets `pageNum = requestPage + 1`, not `pageNum++`. A null or unsuccessful result still changes no data and only clears the spinner. A test should check that an error stops refreshing and marks load-more failed, and that page 1 replaces the data while later pages append.